The shared credentials/profile model uses field names that don't match their content: the login email goes in "address", the password in "code", the session uuid in "label". This misleads anyone maintaining login, registration or profile code. Accessors should be named for what they hold.

Right now LoginActivity fills loginCredentials through setAddress for the lowercased, trimmed email and setCode for the trimmed password. In submitLogin it calls setLabel with session.getUuid(). The comment there even speaks of a "label" coming from the uuid. The model class VehicleInfo has fifteen generic fields such as label, address, code, owner and region. Each caller has to remember which one carries which value, and RegisterActivity and ProfileActivity reach the same fields through their own unclear names. I'm renaming the model's fields and accessors to uuid, email, password, referral, plate and so on. A parallel wrapper or a comment-only fix would keep the mismatch alive.

In this file only the setter names and the comment change. The lowercasing, trimming and offline-first check stay exactly as they are. Every other caller of the old accessors has to move with it, including RegisterActivity, ProfileActivity and probably whatever serialises the request. If the request body is built by reflection on the field names, the JSON keys would change too, so that still needs a look. A test should confirm that the login payload carries the email, password and uuid values in the same positions as before.